The app calls its REST endpoints (user details, logout, profile image upload, login, cart, checkout, feedback, reviews and more) with hard-coded plain "http://" addresses. Every such request, starting with the drawer's user-details, logout and upload calls, should go to the same server and path over HTTPS instead. That way the app keeps working against a backend that expects HTTPS, or under platform rules that block cleartext traffic.

In FragmentDrawer, fetchUserDetails builds its URL from an "http://" literal plus the token from AppPreferences. The logout request and the profile_imageupload request pass similar "http://" literals straight to ApiRequestTask.execute. The same pattern appears across LoginActivity, CustomerDetailActivity, FeedbackActivity, RecipeRatingActivity, RatingListFragment, MyAccountActivity and probably others. Each one repeats the full address instead of sharing a base. A shared base URL constant would be the cleaner long-term fix, but it would touch every call site and change how the strings are built. For now I'm changing only the scheme in each literal and leaving host, path (including the differing /store/, /shop/ and /app/ segments), query string, tag and HTTP method alone. That keeps the behaviour change to one thing.

What still needs a look: the host is a bare IP. HTTPS only works if the server presents a certificate the app will accept for that address, so the backend setup has to be confirmed. ApiRequestTask probably opens the connection from the URL string. I should check whether it casts to HttpURLConnection, since an HTTPS URL still yields a subclass of it. I also need to find any network security config or manifest cleartext flag that might become unnecessary. A test, or at least a project-wide search, should confirm that no "http://" endpoint literal is left. It should also check that each request still reaches the same path with the same tag and method.